The boss client code uses shared helper classes whose names say nothing about their role. The class that looks up a boss entity by id, the render context handed to post-processing hooks, and several others go by short, meaningless letter strings. In the pulse effect code this means calls like a lookup through "II1ll" and a parameter typed "IIII1", which make the logic hard to follow or review. These helpers should carry names that say what they are: a boss registry, a render context, and so on. Every caller should use the new names. Behaviour must stay exactly the same.

BossPulse does three things. It tracks per-boss PulseState in TRACKED. When it handles an I1Il1 payload, it resolves the boss through the lookup helper. During post-processing it adds passes, using the context for the Minecraft instance and the partial tick. The lookup class is imported as II1ll and the context type as IIII1. Neither name tells a reader that one is "find a boss by id in this client" and the other is "the render context given to post-pass collectors". The same helpers appear in llIl, l11I and IIIII, so the unclear names spread across the boss client code.

I am renaming the classes themselves, II1ll to BossRegistry and IIII1 to RenderContext, rather than adding wrapper classes or aliases at call sites. A wrapper would leave two names for one thing, and Java has no import aliasing. Other unclear names change in the same sweep: I111I becomes BossPacket, I1I1 becomes BossAnchors, lI1I becomes BossEventKind, IlI11 becomes SummonListHud and II11 becomes TimeWarpAudio. In this file only the two imports, the three BossRegistry.find calls and the addPostPasses parameter type change. The find arguments and the surrounding logic stay as they are. That covers the early return on an empty TRACKED, the once-only fade cue when the hold runs out, and skipping a null boss. Identifiers such as I1Il1, IIIlI and lIlII, and the boss type II1l, keep their names for now.

Because this is a pure rename, the compiler does most of the work. Any reference left behind, including fully qualified ones like the IlI11.show and II11.startTimedWarp calls in IIIII, fails to build. Wherever post passes are registered with a method reference, the caller probably has to move to RenderContext too, and I still need to check that. For tests, a clean build is the main check. Beyond that, an existing behavioural check for the pulse should give the same output before and after: the same passes for a tracked boss, and none when TRACKED is empty.